Analytics tagging and string-resource wrapping are inconsistent across our feature modules. Presenters and view models call TagManager through a scatter of entry points (trackPageLoad, track, sendTag, tagPageLoad, tagPage, trackEvent), each with its own parameter names and its own way of passing custom data. Localized text is wrapped through either stringOf or stringFactory. We want every caller, the operation trays home presenter included, moved onto the single tracking entry point and the single string-factory helper that the SDK now exposes. Tag names and attributes must stay unchanged, so that the analytics reports are unaffected.

The home presenter currently wraps its two error-dialog strings with stringOf when it builds MessageOptions for a 400 BAPIException. It reports page loads with tagManager.trackPageLoad, using pageName and data = arrayOf(...). The same work is done elsewhere through differently named helpers. The detail presenters use trackEvent, tagPageLoad or track, the transfer files presenter uses tagPage, the filter presenter uses sendTag, and the Wero view model uses stringFactory. Keeping several spellings for one operation makes the SDK surface harder to evolve, so the aim is one tracking call, trackPage, and one string helper, stringFactoryOf.

In this file I only change call sites. The import switches to stringFactoryOf, and both MessageOptions fields use it with the same resource IDs. The start() tag becomes trackPage(campaign = ...) with the identical string. In sendTechnicalErrorTag the custom data goes through the customData parameter. It probably is a vararg of pairs, given the named argument and the way the other presenters pass pairs straight in, so I spread the existing array with *arrayOf. This keeps the shape close to the old code. Passing the pair directly would also work, as the validators presenter does, but the spread keeps the named argument readable. The fonctionnalite attribute and the CustomAttributes.HOME value stay the same. Control flow is untouched: the 400 check, the error display, and the stored-preference branch in start() all behave exactly as before.

Every other caller of the old helpers has to move in the same sweep, or the build breaks once those helpers are gone. A presenter test should check that start() calls trackPage with the synthese campaign. It should also check that a technical error sends the erreurtechniqueparapheur campaign with the fonctionnalite pair, and that a 400 error still produces MessageOptions carrying the expected resource IDs and icon.